The Osta screen tests drive views directly with setText and performClick. A real user cannot do that with a view that is hidden, disabled or not yet laid out. Because of this, the tests can pass even when the screen would not let a person type or tap. The tests should act the way a user does, so that a blocked control makes them fail.

Right now a test like the complaint form in OstaAccountJobsTest writes each input with setText and then calls performClick on the submit button. The avatar test calls avatar.performClick as soon as the avatar is visible. Those calls reach straight into the view and skip every check a real touch goes through. If the button is disabled, covered, or still has zero size, the handler runs anyway. I want shared helpers in OstaScreenTestBase, press and type, so every screen test inputs through one path. Each call site then says only which view it touches. Any user-like checks belong in that one place and not in each test.

The same substitution probably applies across the wallet, help, transaction-status and reset-PIN tests. The PIN view is a CustomPIN, not an EditText, so type probably has to handle it too; I still need to check how. The wallet list test lays its RecyclerView out by hand with measure and layout. Idling the main looper is probably enough to get its rows once they are laid out normally. Editor actions like onEditorAction stay as they are. The tests should still reach the same dialogs, toasts and recorded complaints.